A few spots in the SDK class have small bits of noise that make the code harder to read and trigger IDE or compiler warnings. One method stores a result in a local only to return it on the next line. Another does an unchecked cast of a JSONObject to a Map before iterating it. Redundant String casts are applied to toString() results. The JSONArray overload of the request validator names its parameter as if it were an object and copies it into a pointless alias. Clean these up without changing any behaviour, error message or log output.

Right now the method that builds the file-service request with tranCode "666666" assigns the result of _invoke to respJson and then returns respJson. The object overload of validateReqData casts the JSONObject to Map<String, Object> before calling entrySet(). The size-check code in the "2004" branch and the final else assigns (String) reqData.toString() to base. The JSONArray overload of validateReqData takes a parameter called jsonObject, copies it into temp, and uses temp for everything. None of this is wrong, but it is noise. The Map<String, Object> cast brings an unchecked-cast warning, the String casts are redundant because toString already returns String, and the array parameter's name suggests the wrong type.

The fix is purely mechanical. I return _invoke(reqData, "FileService") directly. I call entrySet() on the JSONObject without the cast, which probably works because the library's JSONObject is itself a Map<String, Object>. That is worth a quick check against the dependency, but the existing cast would already fail at runtime if it weren't. I drop the String casts on the toString() calls. I rename the array parameter to jsonArray and use it directly in place of temp. That means updating the index reads, the null and "null" check, the getString scans for &, < and >, the recursive calls, and the toJSONString() appended to the exception and log messages.

I'm tempted to merge the "2004" branch and the else branch, since both now just do reqData.toString(). I'll leave that structure alone, because collapsing branches is a logic edit rather than a cleanup and may have been kept for a reason. The same goes for calling jsonArray.get(i) and getString(i) several times per iteration instead of caching them in a local. I leave the comments as they are, because they still describe the behaviour correctly. The SDKException texts and log.error texts stay exactly the same, since callers or log searches may match on them.

Nothing outside this file needs to change, because the array overload is private and the renamed parameter is internal. For tests, the goal is to show nothing changed. Cases worth pinning down: a null or the literal "null" inside an object field throws; an array element that is null or "null" throws with the same message naming the field; nested arrays still report the parent key; & or < in array elements only logs and does not throw; and the file-service call still returns whatever _invoke returns.